The rating-points update test in ParameterScreensTest ends with a check that builds a fresh RatingVM directly and asserts that updating with nothing selected returns null. That check does not belong in a screen-level UI test. The test should cover only the screen flow it drives through the UI.

The test fills "ratingPoints" with "9", triggers "Update", and waits until the registry shows 9 points for the veryGood rating. That part exercises the screen end to end. After it, a comment and an assertNull call create a new RatingVM and check that updateAndGetSelectedItem returns null when no rating is selected. This reaches past the UI into the view model and probably depends on how RatingVM builds itself outside the screen. Keeping that edge case here mixes two levels of testing in one screen test.

I will drop that trailing assertion and its comment, and also the RatingVM import, which probably becomes unused. I will not replace it with a UI step, because the flow does not obviously offer a state with no rating selected. What the test still pins down is that the points change to 9 after Update. If the null case is worth covering, it probably belongs in a separate view-model test, which still needs a look.